The Toutiao ad integration calls the ad SDK through classes and methods with single-letter names such as `a_2`, `ag`, `n`, `p`, `a()`, `b()`, `c()` and `e()`. It is hard to tell which call builds a slot, which one loads an express ad and which one renders or destroys one. Many different setters all share the name `a` and differ only by argument type. The custom banner, native banner, splash and reward video code should use the SDK's descriptively named types and methods instead. Every request parameter, callback mapping and call order must stay exactly as it is now.

Here is what the custom banner does today. Its constructor gets an `n` from `ToutiaoSdkHelper.getAdManager` and keeps a Glide `RequestManager`. It then calls `c(context)` on the manager before any load. The load path works out width and height in dp from the container's layout params, adding one after dividing by density. It gets a `p` from `b(context)` and builds an `a_2` slot through a chain of `.a(...)` calls plus one `.d(1)`. It starts the request with `c(adSlot, new p.g() {...})`. The error callback turns into an `AdvertiseError`. The list callback returns without a word on a null or empty list. Otherwise it takes the first `ag`, calls `a(30000)`, binds a listener and calls `e()`. `destroy()` calls `f()`.

The problem is readability, and the risk that comes with it. The slot builder calls `.a(adSlotId)`, `.a(true)`, `.a(600, 100)`, `.a((float) width, (float) height)` and `.a(1)`. Which setter each one reaches depends only on overload resolution. A harmless-looking edit, such as passing a double or an int where a float is expected, could silently hit a different setter. The same holds for the listener: `a(View, int)`, `b(View, int)`, `a(View, String, int)` and `a(View, float, float)` are click, show, render failure and render success. Nothing in the names says so.

I'll map each call one for one onto the descriptive API:
- `AdSlot.Builder` with `setCodeId`, `setSupportDeepLink`, `setImageAcceptedSize`, `setExpressViewAcceptedSize`, `setNativeAdType(1)`, `setAdCount(1)` and `build()`.
- `TTAdManager.createAdNative`, and `requestPermissionIfNecessary` in the constructor.
- `loadNativeExpressAd` with `TTAdNative.NativeExpressAdListener`.
- `setSlideIntervalTime(30000)`, `setExpressInteractionListener`, `render()` and `destroy()` on `TTNativeExpressAd`.

I could instead wrap the SDK behind my own facade in the helper. That would add a layer and make review harder. A plain rename keeps each line checkable against the one it replaces. I'm only renaming the helper accessor to `getAdSdk`, so it reads like what it returns.

The delicate part is the overloads that share a name but mean different things. In this file `.d(1)` becomes `setNativeAdType(1)` and `.a(1)` becomes `setAdCount(1)`. The native banner has no `.d(1)`, so it must not gain a `setNativeAdType` call. Its slot keeps `setImageAcceptedSize(640, 200)`. The two banners also load through different entry points. The custom banner's `c` is `loadNativeExpressAd`, and the native banner's `a` is `loadBannerExpressAd`. Mixing those up would change what gets requested. On the ad object, `a(30000)` and `a(listener)` split into two different setters. Their order stays the same: slide interval, then bind, then `render()`. I'll update the class comment and the inline comments that mention `adNative.c` and `e()` so they use the new names. The try/catch around the request and the silent return on an empty list keep their current control flow, since this work is only a rename.

Other code has to move in step. The helper needs the renamed accessor returning `TTAdManager`. The native banner, the splash code (`loadSplashAd`, `getSplashView`, `setNotAllowSdkCountdown`, `setSplashInteractionListener`) and the reward video code all use the same letter-named types. Anything else calling `getAdManager` probably needs a look too. Every `com.bytedance.sdk.openadsdk` import must switch over, or the build breaks.

A test should pin down the request and the callback wiring, using a fake `TTAdNative` that captures the `AdSlot`:
- The slot carries the code id, deep-link support, a 600×100 image size, the computed express size, native ad type 1 and ad count 1.
- The custom banner calls `loadNativeExpressAd`, not the banner load.
- On load, `setSlideIntervalTime(30000)` and `setExpressInteractionListener` both happen before `render()`.
- `onRenderSuccess` reaches `callback.onAdSuccess`, `onRenderFail` produces an `AdvertiseError`, and clicks and shows reach `AdExtendedCallback` only when the callback is one.
- `destroy()` on the banner calls `destroy()` on the held ad.